The log stream handler's callback parameters are named `obj`, which says nothing about their role. They should use descriptive names that match what Flutter's stream handler passes in, so readers can follow the code. This fits a broader cleanup of placeholder parameter names elsewhere.

LogStreamHandler implements EventChannel.StreamHandler. Its onListen sends the activity's log list to the sink when the sink is not null. Its onCancel clears the log callback by passing null to setLogCallback. In both methods the first parameter is called `obj`, and neither body reads it. The generic name hides that this is the arguments value the Dart side supplies when it subscribes or cancels. Renaming it to `arguments` in both methods makes the signatures say what they receive and lines them up with the interface's own meaning.

This is purely a rename. The method bodies, the null check on eventSink and the existing comment stay untouched. The same cleanup is going on in sibling classes, such as value, scope and continuation in the handler and coroutine, and kind in the factory, so the style stays consistent. Behaviour does not change, so no new test is needed. Existing stream subscribe and cancel tests should still pass.